In the time picker dialog, the binding's `okButton` and `cancelButton` names don't match the buttons they hold, and the fragment hides this by wiring the OK field to dismiss and the Cancel field to save. Each button name should refer to its own button, with OK saving the chosen time and Cancel only dismissing, so the code is no longer misleading.

`TimePickerDialogBinding`'s constructor takes the two buttons by position, `okButton` before `cancelButton`, and stores each in the field of the same name. Its own comment warns that both are `Button`, so a swap compiles silently. The fragment sets `binding.okButton` to call `dismiss()` and `binding.cancelButton` to call `saveSelectedTime()`, with a comment insisting this is deliberate. That inverted wiring probably exists only because whatever calls this constructor passes the cancel view first, leaving each field holding the other button.

Rather than keep the compensating listeners, I'm putting `cancelButton` ahead of `okButton` in the constructor so each field gets the view its name says. The field assignments themselves stay as they are. The fragment must change at the same moment: `cancelButton` dismisses, `okButton` saves, and the misleading comment goes. Changing only one side would swap the on-screen behaviour. I still need to check the code that calls this constructor, and any other reader of these two fields. A test should click the OK view and confirm the selected time is delivered, then click Cancel and confirm the dialog closes without a result.